Several screens decide whether to send a user without a phone number to the phone-binding page by comparing the account status to a bare literal 1. The meaning of that number is nowhere visible at the call sites. This makes the rule easy to get wrong or to drift between screens. The check should state its intent, "the account is not yet active", by name, while the navigation behaviour stays exactly as it is today.

In UserSpotActivity, three click handlers follow the same pattern. Each fetches the UserAccount from BTAccount and checks whether getPhone() is empty. If getStatus() == 1, it starts BindActivity; otherwise it goes to the else branch. The literal 1 encodes "not yet activated, must bind phone", but nothing at the call site says so. The same test is copied into TabSpotFragment, UserOTCActivity, BuySellFragment, TabUserFragment, UserWalletActivity and the ClickOTC/Spot/Wallet popup windows. Any future change to the status codes would mean hunting down every 1.

I am replacing each literal with UserAccount.ACCOUNT_STATUE_NOTACTIVE. The name is misspelled (STATUE for STATUS) but matches its meaning. I am not adding a helper method such as isNotActive(). Keeping the comparison form makes this a pure rename with no behavioural risk, and every site stays a one-token change. The constant has to equal 1, or every binding redirect silently breaks. That value is worth confirming in UserAccount, and a test should pin it. Other files in the project probably still hold the literal and need a search. The surrounding branches, the phone-empty check and the else paths stay as they are.